Friends-list calls, such as loading the address book and deleting a friend, send the user-agent value where the backend expects the logged-in user's token authorization. These requests should carry the token, as the feed, gift and detail screens now do, so they authenticate correctly.

In this fragment, `deleteFriend` and `loadFriendsList` pass `getUserAgent()` as the first argument to `apiService.deleteFriend` and `apiService.getAddressBook`. One call goes through the `apiClient` field and the other through `ApiClient.getInstance()`. That first argument is the header slot the server checks, and the backend is probably moving to token-based auth. So these requests carry the wrong credential and would likely fail for a signed-in user. The feed, fantastic and detail screens are getting the same fix, so this file has to follow.

The smallest change is to swap `getUserAgent()` for `getTokenAuthorization()` at both call sites and leave the callbacks alone. I'm not going to inject the header globally through an interceptor. That would change how `ApiClient` is built, while the other screens keep passing the value per call. I still need to check that `getTokenAuthorization()` behaves sensibly before login, when there may be no token. A test should confirm that both requests send the token value in that header slot.